Three methods in StringHelper ignore one of their arguments. joinRange always starts joining at the first element, whatever startIndex is passed. equalsWithComparison always makes the same case-insensitive invariant comparison, whatever comparisonType is passed. compareRange always compares strB from its start instead of from indexB. Callers who pass these arguments get wrong results without any error. Each method should honour the argument it is given, and joinRange should reject a start position that is out of range.

Right now joinRange checks only that count fits within values.length and then loops i from 0 to count. A nonzero startIndex therefore has no effect, and a negative or too-large one is never caught. I'll change the loop to run from startIndex to startIndex + count. I'll also make the guard throw ArgumentOutOfRangeException("startIndex", ...) when startIndex is negative or greater than values.length - count. The rest of the method stays as it is: the null and negative-count checks, the early return of Empty for an empty array, and null items becoming Empty. equalsWithComparison sets comparison to a fixed 3 before its switch. The switch already has a case per comparison value, so the smallest fix is to feed comparisonType into it. I still need to check what the switch does for values it has no case for. compareRange passes 0 for strB's index to compareRangeWithCulture, where it should pass indexB.

All three are straight argument-forwarding fixes, so I keep the existing structure rather than rewriting the methods. The stale comments that describe the ignored arguments need updating too. Tests should cover several cases. joinRange with a nonzero start and a count that reaches the end of the array, plus negative and overflowing starts that must throw. equalsWithComparison with a case-sensitive type telling apart strings that differ only in case. compareRange with a nonzero indexB. Callers that depended on the old behaviour probably exist and still need a look.